On the home search screen, tapping the navigation (menu) icon in the toolbar does nothing. It should open the spaces drawer, so users can see which spaces are on the device and switch to one without leaving the search screen.

In HomeSearchView, the navigation icon has a click listener, NavigationClickListener, but it is an empty lambda, so the tap is swallowed and nothing happens. HomeActivity already subscribes to SpaceDrawerOpenEvent and holds the DrawerLayout with the spaces drawer. So the simplest fix is to post that event from the listener. The view should not reach up into the activity to find the drawer. The existing OverlayClickListener stays an empty consumer, because its job is to block touches from reaching the views behind the scanner overlay.

I am choosing the open event rather than the toggle event that HomeActivity is gaining. Once the drawer is open it covers the icon, so toggling from there adds nothing. Opening depends on HomeActivity being subscribed while the search view is visible, which is probably true but worth a look. A test should tap the navigation icon and assert that the drawer is open at Gravity.START.